The home screen class does not build against the libraries the app actually ships with. It leans on helper types that do not exist in the project for coroutine launching and cancelling, image loading, list building, the outline provider and its base activity. The countdown lookup also passes its index and list in the wrong order. The screen should compile and behave the same on AndroidX, Coil, kotlinx coroutines and the Kotlin standard library. The banner code that other parts of the app expect also needs a promo bar that fades out, and a Renew button that explains how to renew and names the current plan.

Today HomeActivity extends a BaseActivity and starts its work through Builders.launch with hand-built coroutine objects such as HomeBannerLoader and PlanSettingsCoroutine, passing a null context and a trailing mask of 3. It cancels through Builders.cancel and loads the cover image with ImageLoader2, an ImageRequestBuilder and a separate configure() step. Lists come from ArrayUtils.toList and ListFactory.listOf. None of these match the dependencies the project builds with. The rest of the module is moving to the real APIs: AppUpdater uses OkHttpClient and Dispatchers.getIO(), FeedAdapter extends RecyclerView.Adapter, and LibraryDialogs uses Pair and CollectionsKt. This screen has to follow.

Constructing suspend-lambda objects from Java and calling the launch builder with a default-arguments mask is brittle. It also ties Java to compiler-generated signatures. I would rather expose one small top-level Kotlin launcher per job, each taking the activity and its inputs and launching in the lifecycle scope. From Java that becomes one line, with HomeBannerLoaderKt, HomeBannerCoroutineKt, PlanSettingsCoroutineKt and PlanResultCoroutineKt providing the launchers. Cancelling calls Job.cancel directly. The null argument is cast to CancellationException so Java resolves the right overload.

Some calls also fix real mistakes rather than just renaming. Kotlin's getOrNull takes the list first and the index second, so updateCountdown must pass items and then selectedIndex. With the empty list, it still gets null and returns early. Coil's ImageRequest.Builder sets data through data(...) and has no configure step. The outline provider becomes RoundedOutlineProvider built from the activity and 0. I still need to check its constructor and the radius meaning of that 0. The version dialog and the new Renew dialog go through LibraryDialogs.INSTANCE.showDialogDefaults, so that class needs the INSTANCE alias and that method. AppUpdater needs its dispatcher field. R needs home_promo_bar, renew_title, renew_message and common_close.

The banner helpers are Kotlin and need more from the activity. I am overriding findViewById with a @NonNull generic return, so the helpers see a non-null view type. Home's layout holds every id they look up. sLastBannerStatus is static, so every HomeActivity instance shares the last animated subscription status, and the bar animates only when that status changes. autoHideRunnable points at hidePromoBar, which the banner code posts 8.12 s after showing the bar. lastTitle is a static that the listeners read but never use.

hidePromoBar returns early when the bar is missing or not VISIBLE, so a late or repeated call does nothing. Otherwise it cancels any running animation, fades alpha to 0 over 300 ms, and sets the bar to GONE at the end. That leaves alpha at 0, so whoever shows the bar again must restore it; I need to confirm the banner helper does. showRenewPage reads plan_name from milasha_prefs and substitutes an em dash when it is null or blank. It then shows a close-only dialog, and nothing is bought inside the app.

Tests should pin down a few things. updateCountdown must return quietly with an empty list or an out-of-range index. hidePromoBar must leave a visible bar GONE and ignore one that is already hidden. The renew message must use the dash for null, empty and whitespace-only plan names and the plan name otherwise. Pausing must cancel the running banner job. The cover image request should target the ImageView with trackInfo.image as its data.